The scroll picker's touch listener, like its sibling listener and adapter classes, uses unclear parameter and local names such as paramView, paramMotionEvent and bool. Readers have to decode them to follow the logic. Give them meaningful names and leave the behavior exactly as it is.

Right now ScrollPickerTouchListener takes a CommonScrollPicker named paramCommonScrollPicker. Its onTouch gets paramView and paramMotionEvent and tracks its return value in a local called bool. When the action equals 1 (the release), it clears the picker's long-pressed view, removes message 1 from the picker's handler, and returns true. Every other action returns false so the view keeps its normal handling. The logic is fine. Only the names hide what it does.

I'll rename the constructor argument to picker and assign it through this.picker. The onTouch arguments become view and event, and the flag becomes consumed, which matches the existing comment about only the release being consumed. I'm keeping the literal 1 and not switching to MotionEvent.ACTION_UP, to keep this a pure rename. The same renaming applies to the other picker, dialog, tab and dropdown listeners, the handler and the adapter. There are no edge cases to test beyond a check that release returns true and other actions return false.